The generated data binding classes, such as FragmentGoodsHistoryBinding and PopuDriverBinding, import and call a class named `g_2` from `androidx.databinding`. That name is unclear and is not the data binding library's documented utility class, so these bindings probably fail to compile or link against the stock library. Every affected binding class should use the library's standard API, and inflating and binding should keep behaving exactly as they do today.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overload first calls `g_2.getDefaultComponent()` and drops the result. It then forwards `null` as the component to the deprecated overload. In FragmentGoodsHistoryBinding the comments state this plainly: the return value is unused and null goes on as the component. The trouble is only the class these calls resolve to. `getDefaultComponent()` is a static method on `DataBindingUtil`, and `g_2` is an unclear name that probably does not exist in the library the project builds against. The fix is to import `DataBindingUtil` and call `getDefaultComponent()` on it at every site.

I could drop the discarded call altogether, since its result is never used. I am keeping it so the only difference is the class the call resolves to. The null component, the null root in `inflate(inflater)` and the pass-through of `root` and `attachToRoot` all stay the same.

The same pattern appears in many binding classes, including ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityWithdrawalBinding and others. Every one of them has to change in the same step, or the build still breaks. I should also search the whole project for any remaining reference to `g_2`.

Verification is mainly that the project compiles. Beyond that, a test should inflate and bind a few of these layouts through each overload. It should check that a binding comes back with the expected root view, and that `inflate(inflater)` leaves the view unattached.